The annotation that marks methods to rerun once a permission request is granted is called `Order2`. The name says nothing about what it does, so readers of activities like the image viewer can't tell why `save()` carries it. It should be renamed to `AfterPermissionGranted` everywhere it is used.

Today `save()` in this activity is tagged `@Order2(1000)`. PermissionHelper's `runMarkedMethods` walks the receiver's class hierarchy and invokes parameterless methods whose annotation value equals the granted request code. It finds them by looking up the annotation class with `getAnnotation`. The behaviour is fine; the problem is only the name, which reads like an ordering hint rather than a permission hook. I'm renaming the annotation type itself and keeping it as it is. It stays runtime-retained, method-targeted, with a single `int value()`. I'm not adding a second annotation or alias, because the reflective lookup matches exactly one class, and a duplicate would split the marked methods.

Everything that references the type has to move together. That means the imports and annotations here, in NoteShareActivity and in BookPosterActivity, plus the `getAnnotation` call and the javadoc link in PermissionHelper. Any remaining reference would stop compiling. The request code 1000 stays the same. A test should confirm that after a grant for 1000, `runMarkedMethods` still invokes the private `save()`.